The job tests each set the JVM default time zone to the store's zone before every test and restore it afterwards, and each keeps its own copy of that setup. To send a finished screen back to the one under it, they also reach into the test harness's private state through reflection. This is fragile: renaming a harness field quietly breaks several tests, and a test that forgets the time zone setup gives wrong store-time results. The harness should own both the store time zone and the "back to the previous screen" step, so every job test gets them the same way.

Right now this kiosk test has a setUp that saves the default TimeZone and switches it to Asia/Taipei, and a tearDown that stops the harness and restores the saved zone. BookingListJobsTest and BoardsJobTest carry the same block. Its backTo helper checks that the child is finishing, then reads AppHarness's private "controllers" map and "current" field by reflection. It destroys the child's ActivityController, restarts and resumes the parent's, and points "current" at the parent. BookingListJobsTest's returnFrom does the same controller work by reflection but never updates "current". So the copies have already drifted apart, and nothing catches it when the harness changes.

My plan is to give AppHarness a public back(child, parent) that does the controller lifecycle and sets the current activity. Both helpers will call it, so backTo becomes the finishing check, the harness call and an idle. In BookingListJobsTest, receiveResult still has to run before back, because the result goes to the parent before it comes to the front again. For the time zone, the harness should set the store zone when it starts and restore it in stop(). It should also expose that zone as STORE_TZ, so tests that work out "today in store time" read it from one place instead of repeating Asia/Taipei. The @Before, the TimeZone field, and the Field, ActivityController and TimeZone imports then come out of this file.

Edge cases: the zone has to be in place before the app's first activity reads the clock, so it must be set before launch, not after. stop() has to restore the zone even if a test fails partway through. back must leave current on the parent, or a later waitForNext would track the wrong screen. The existing kiosk flows, including backTo after a print or TTS screen, are the regression check. They should pass unchanged with the reflection and setUp gone.